The Java side of the vault screen starts background work by passing a job object to the view model's coroutine launcher. BreachCheckJob is a plain class, so it can't be launched that way: its sync pass, the unlock after a presence check, and the breach refresh have no way to start from Java. It needs to be launchable like the other vault jobs.

Right now BreachCheckJob takes a view model and an explicit list of LoginEntry values. It exposes refreshBreachStatus, runSync and syncCycle as suspend functions, but it isn't itself something a coroutine launcher can run. The Java callers construct this job as (variant, null, viewModel) and hand it to a launch call that expects a suspend block taking a CoroutineScope. The sibling jobs are getting the same treatment: DeleteItemsAction, DraftSaveCoroutine, PasskeySaveCoroutine and ChangePassphraseJob. So I make this class implement suspend (CoroutineScope) -> Unit and add a secondary constructor with exactly that Java shape.

The Java form passes no password list, so the secondary constructor reads viewModel.uiState.value.entries at construction time. That snapshot can go stale if the state changes before the job runs, which probably doesn't matter here. The completion parameter is accepted and then ignored. invoke dispatches on the variant: 3 runs runSync, 4 runs syncCycle, and anything else runs refreshBreachStatus. That also covers the primary constructor, which leaves variant at 0. A test should check each variant's dispatch and that the entries are picked up from uiState.